When a player opens the cup and cancels the country picker, the cup screen should not offer a match to start or show a win/lose result, because no cup exists yet. Pressing Reset on that screen should ask for a country again, so the player can still begin a cup.

Today the test only covers the happy path: tapping mCup and choosing France at position 13 fills mCupFlagsId with eight distinct flags. Nothing covers the negative button of the country dialog. Cancelling probably leaves the cup screen in a half-set state, showing mStart5 or a leftover mTextWin5/mTextLoose5 even though no bracket was drawn. Starting a match from there would read an unfilled flag table. The fix belongs in the menu code. The cancel path should hide the start button and both result labels. The Reset button should reopen the same country picker rather than silently clearing anything. I still need to check how the cancel listener is wired and whether Reset already shares the picker code.

The test should tap mCup, cancel the latest dialog, and assert that none of mStart5, mTextWin5 or mTextLoose5 is visible. It should then reach the picker through mReset5 instead of mCup and choose index 13. The existing checks then still apply to a bracket built after a cancel: France at position 13 and eight distinct flags.